Several classes, including BackgroundBindingAdapter, subclass ImageBindingAdapter only to re-expose its adapters under other names, and generated bindings call them through those aliases. Bindings should call ImageBindingAdapter directly, and BackgroundBindingAdapter should hold only its background adapter.

Right now BackgroundBindingAdapter extends ImageBindingAdapter. Its doc says it exists so that some generated bindings can reach ImageBindingAdapter's adapters under another name. Its own setBackground calls setShapeBackground unqualified, through inheritance. ViewPagerBindings has the same kind of alias. Bindings then reach one set of static methods through several class names, such as ViewBindingAdapter2, ImageBindingAdapter2, TextStyleBindingAdapter and SignInViewBindings. That hides where an adapter really lives, and dropping an alias later would break bindings that still use it.

I'm removing the inheritance, so BackgroundBindingAdapter stands alone. setBackground will call ImageBindingAdapter.setShapeBackground by its full name, with the same arguments: the config's color, radius and stroke values, four zeros, and the flag. A null config still leaves the view's background untouched. The doc comment gets rewritten to describe the class as the shape-background adapter. For this to work, every binding that called an inherited method through an alias has to call ImageBindingAdapter instead, so I'm updating the generated bindings to do that. Whether any other callers still use an alias needs a check. A test should confirm that setBackground with a config builds the same shape background as before, and that a null config leaves the background unchanged.